The rating feedback view, along with other rating and survey screens, reaches the shared UI-customization object on QuadaVanState under inconsistent names (uiPref, uiPrefComp) and, in places, through an unclear accessor c(). The access should be uniform: every screen should use the same instance and field, so that client styling applies predictably and the code stays readable and compiles against one name.

Right now BKRatingFeedbackView checks QuadaVanState.getInstance().uiPref for null before styling two widgets. One is the selection header text view, styled as BKACTIVITY_HEADER_TV. The other is the feedback edit text, styled as BKACTIVITY_RATING_EDIT_TEXT. Elsewhere the same preferences object goes by uiPrefComp in the survey options row. The image options row instead uses QuadaVanState.c().uiPrefComponents, and c() is unclear as an accessor. The rating redirection view and the rating activity layout use uiPref like this file. Each spot reads a field whose methods take BKUIPrefComponents types, so I'm settling on uiPrefComponents as the single name, always read through getInstance().

The fix is just a rename at each call site. The null check stays, and so does the fallback BKUtilLogger error log with its current message. The method names and the activity and type enums don't change. I'm not restructuring the repeated null-check pattern into a helper. That would be broader than this task, and some sites deliberately apply two styles in order. The QuadaVanState field itself has to end up named uiPrefComponents, and the other references to the old names must be updated too. Leftover uiPref or uiPrefComp usages elsewhere still need a search. Compiling the project is the main check. A test could also confirm that with preferences set, the header and edit text get the customized styling, and with none set, only the error log fires.